Several screens draw the same bottom-edge fade strip, and the same small info card, through different helpers. The fade comes from three modifiers in separate packages, each with its own direction enum. The card is reached through a cry-detection-specific name even where it shows swing-motion and connectivity messages. This bottom sheet should move to the shared fade effect and the generic info card so the UI stays consistent and easier to maintain.

Today this bottom sheet places a 16.dp strip at the bottom centre of a box and paints it with gradientBackground(primaryColor, GradientDirection.BottomTop) from the gradient package. Other screens get the same visual through drawOnboardingBottomSection or drawBackground, each with its own direction type. Below the strip, the sheet shows a disconnected card when !isConnected, or a motion-active card otherwise when isMotionActive. Both use CryDetectionInfoCard, which is odd because neither message is about cry detection. The cause is plain duplication: no single fade helper and no neutrally named card. I am converging on fadeOutBackground with FadeDirection from app.ui.effect, which the discover and tutorial screens are adopting too, and on InfoCardWithContent from banner. I am choosing these over keeping the local gradient helper because a local one would leave three parallel APIs in place.

The call sites only swap names. The title, description and fillMaxWidth arguments stay as they are, and the color, direction, height and alignment of the fade strip do not change. The branch order also stays, so when the sheet is both disconnected and motion is active, only the disconnected card shows, matching the existing comment. I still need to check that InfoCardWithContent takes title, modifier and description under those parameter names, and that BottomTop means the same fade orientation in the new enum. A screenshot test should pin down that the strip and both card states render exactly as before.